The DriveDownload cursor does not compile against the ObjectBox API. Its nested Factory implements an unresolved interface, d63, instead of the library's cursor factory interface. The entity info classes need to create cursors through this factory, so it must be fixed for the store to work.

DriveDownloadCursor extends io.objectbox Cursor<DriveDownload>. Its static Factory already has a createCursor(Transaction, long, BoxStore) method that returns a new DriveDownloadCursor, and that method is marked @Override. The interface it declares, d63<DriveDownload>, is unclear and does not resolve to anything in the ObjectBox API. So the class and its @Override fail to compile. The fix is to implement io.objectbox.internal.CursorFactory<DriveDownload> and import it. The method signature already matches, so the body stays as it is. I am also adding the io.objectbox.Property import to match the other generated cursors, even if this file does not strictly need it.

DriveUploadCursor has the same problem and gets the same fix. The Info classes probably expect a nested class named Factory, the way GuardianProfileInfo and DiscussProfileInfo now do. Any DriveDownload info class should be checked to confirm it does `new DriveDownloadCursor.Factory()`. The real test is that the code compiles and that boxing a DriveDownload puts and gets it back through this cursor.